The large Swing action handler and its setup code are full of casts that do nothing: screen dimensions cast to int, sums of int fields cast to int, byte array elements cast to byte, and the event source cast to JButton before a reference comparison. The compiler and IDE flag all of these as redundant, which hides real warnings in an already huge file. The casts on the event source can also throw if a non-button component ever fires an event that reaches those checks. Behaviour should otherwise stay the same.

The code I am cleaning up does arithmetic and comparisons with casts that add nothing. In the setup that sizes the window, `screenSize.width` and `screenSize.height` are already int, so `(int)` before them does nothing when they go into `Ping_CHang` and `Ping_Gao`. In the button handler, `e.getSource()` is compared against `aButton2`, `aButton5`, `aButton7`, `aButton10` and `ButtonA` only after a `(JButton)` cast. Yet `aButton1` in the same condition is compared without one. A reference comparison with `==` does not need the static type narrowed.

The JButton casts are the only ones that can change behaviour. A cast is checked at runtime, so if an event from something that is not a JButton gets past the earlier branches (the `COM` combo box is handled before them, but other listeners may share this handler), the cast would throw ClassCastException instead of just failing to match. Comparing the plain Object reference gives the intended result: false for anything that is not that button. I will drop the casts rather than add `instanceof` guards, because identity comparison already covers every case. In the `aButton1 || aButton2` branch the second operand only runs when the first is false, so dropping the cast there only removes a possible throw.

The layout code in the `aButton5` path reassigns `K_J_Xa` and `K_J_Ya` from `P_ZhuNeiRongC + kJ_X_CHa` and `P_ZhuNeiRongK + kJ_Y_CHa`, each wrapped in `(int)`. This happens in two very similar blocks, one for reusing a hidden slot and one for the append case. Removing the cast only compiles if both operands are int (or narrower integral types), so the compiler will confirm they are not double. I still need to look at the declarations before relying on that, because a double operand would turn the edit into a compile error instead of a silent change. The same goes for `T_P_gif_ck_sz[xun] = (byte)TPgif_JS[...]` in the gif loading loop and the `(byte) SJK_GongNengMa[...]` entry in the request frame byte array. Both casts are redundant only if `TPgif_JS` and `SJK_GongNengMa` are already byte arrays. If they are, the values are stored unchanged. The neighbouring `(byte) SJK_DeZHi_A[...]` and the `/ 256` and `% 256` entries keep their casts, since those really narrow from int.

I am deliberately not touching anything else in these methods. The naming, the `this.xun` loop counter as a field, and the duplicated layout blocks are all tempting to refactor. But that would turn a behaviour-neutral cleanup into something that needs real testing of the editor and the serial framing. Nothing else in the project has to change, since no signatures or field types move.

Edge cases are few. For the assignments, removing an identity cast cannot change a value. For the frame bytes, the byte at the function code position must come out the same, which it will if `SJK_GongNengMa` is byte-typed. For the event comparisons, the only difference is that a foreign event source now falls through quietly instead of throwing.

A test should check that each of the affected buttons still triggers its branch when it is the event source. It should also check that an ActionEvent whose source is some other component, such as a JComboBox or a plain Object, goes through the handler without an exception and without running any of the button branches. For the serial path, a check that the built request frame's second byte equals the configured function code would confirm that dropping the cast changed nothing. A compile with redundant-cast warnings turned on should come back clean for these spots.